Several coach-app Robolectric test classes each carry their own private copy of the same one-line helper that reads a TextView's text by id, from either a root view or an activity. The reservation-history test also drives its activity through its own ActivityController, while other tests already open and close screens through the shared AppRun harness. The duplicated helpers should go away in favour of one shared version. The history test should open and tear down its screen the same way the other tests do, so the tests stay consistent and easier to maintain.

Today CoachReservationHistoryActivityTest, CoachCourseFragmentTest, CoachTodoInvitationActivityTest, CoachPersonalFragmentTest, FitforceJPushTest, CoachPersonGymIndexActivityTest, CoachCertificateIndexActivityTest and ActiviteInviteActivityTest each define a private static text helper. It casts findViewById to TextView and returns getText().toString(). Some take a View root and some take an Activity. AppRun already holds shared helpers such as the text collection built on collect. I'll add two public static text overloads there, one for View and one for Activity, and have each test import AppRun.text statically. Because both signatures exist, call sites with either argument type keep compiling unchanged.

Each test then drops its private copy. Where the only use of TextView was that helper, I drop the import too. FitforceJPushTest is different: it still needs TextView but loses its View import. CoachCourseFragmentTest still uses View in shown, so its imports stay. I need to check every file so that no import is left unused or missing.

In the history test I'll remove the controller field. open() becomes AppRun.open(CoachReservationHistoryActivity.class, null), and tearDown calls AppRun.closeAll() in place of pause/stop/destroy. The comment there says the history screen has to leave the event bus, so closeAll must really destroy the activity. The old open also called TestBackend.settle(), so I should confirm AppRun.open settles the backend itself, probably as it does for the certificate test. The behaviour of the tests should not change. The check that matters is that the existing tests still pass, the history tests above all, since their lifecycle handling is what moves.